On the decorated home tab, the video block shows no usable cover, and tapping it does not open the video page. The blocks pass only their config, so the video's address has to come from there. The home video should display its cover and open the college video page when tapped.

The video component currently reads `$props`.url for both the cover and the link. genCoverFn swaps "mp4" for "jpg" in that url, and genLinkFn returns it as is. The decorated home layout hands each block only its config, though, so the video's address lives in dataConfig.uploadVideo.url and the url prop probably arrives empty. I plan to read dataConfig.uploadVideo?.url in both functions and fall back to an empty string when uploadVideo or its url is missing, so a block with no upload renders nothing broken instead of failing.

The cover derivation stays as it is. It still replaces every "mp4", not only the extension, and the existing comment already warns about that. I won't widen this change to fix it. The home-tab test should tap the derived cover image, /static/video/intro.jpg, and expect pages/college/video to open. That checks both the cover name and the link coming from the config.